Marking a reminder as read can update the wrong row. If the list changes while the read request is still in flight (for example, an item is deleted or the list is reloaded), the success callback looks up the item by its old position. It then flags and refreshes whatever is now at that position, or may fail if the position no longer exists. The item the user actually tapped should be the one marked read.

Right now a tap on an unread item (read_flag not "1") calls mPresenter.setMessageRead with the position and id. When onMessageReadSuccess comes back with that position, it takes mDatas.get(position), sets read_flag to "1", writes it back and calls notifyItemChanged(position). The position is only valid at the moment of the request. Deletes already run asynchronously and keep their own mPendingDeletes map keyed by request position, so the list can shift in between and the callback lands on a different item or an out-of-range index.

I'll follow the same pattern as the deletes: keep a second SparseArray of in-flight reads, keyed by the position sent with the request. On success I remove the entry and set the flag on that exact object. I refresh the row at its current mDatas.indexOf(item), and only if the item is still in the list. A missing entry means there is nothing to do. A test should tap an unread item, remove an earlier item before success arrives, and check that only the tapped item becomes read and that the refresh targets its new index.